Playback of a queued set of audio clips runs one past the configured reading limit. With a limit of 15, sixteen clips play. The player should stop after exactly the number of clips the limit allows, so listeners don't get an unexpected extra clip.

In onCompletion, mp3tracks has already been advanced by the thread that set the data source, so it indexes the next clip to play. The guard tests mp3tracks against mp3UrlList.length and then mp3tracks <= READING_LIMIT. Because of the <=, the next clip still starts when mp3tracks equals the limit. That means READING_LIMIT + 1 clips play, and the existing comment admits as much. The fix is an off-by-one in the comparison: switching to a strict < caps playback at READING_LIMIT clips. The length check stays as it is, so lists shorter than the limit behave the same.

I'll rewrite the comment to state the new cap rather than leave the old arithmetic. The increment in PrepareAndPlay probably still needs a look to confirm it happens once per clip before completion fires. A test should queue more URLs than READING_LIMIT and assert that exactly READING_LIMIT clips start. It should also check that a list shorter than the limit plays every clip.